Push registration sometimes stores no FCM token. When the token arrives later than expected, for example because the main thread is busy, the registration service goes on without it. The token that is eventually delivered should always be the one stored and registered, however late it comes.

Right now RegistrationIntentService asks FirebaseInstanceId for the instance ID and attaches a TokenSuccessListener that sets fcmToken. Then it sleeps for one second on its worker thread and assumes the listener has already run. The listener is delivered on the main thread, so when that thread is busy the second passes and fcmToken is still null. The rest of onHandleIntent then compares and stores a null token. Making the sleep longer would only move the race. Instead I'll block the worker on the task itself with Tasks.await and take the token from its result. This is allowed here because onHandleIntent already runs off the main thread. A failed request then throws into the existing catch, which logs the error and stores nothing, so the next run retries. I'll also make fcmToken volatile, because the listener still writes it from another thread.

For the test, I need a way to run the registration while the main looper is stalled. I'll add a runRegistration(boolean) overload to the test base: with looper set to false it joins the worker before the looper can run, which simulates a busy main thread. The new test in PushVlibRulesTest runs that case and asserts that push.fcm.token in the default shared preferences equals the token FirebaseInstanceId returns. Under the old one-second sleep this would store nothing.